The platform-selection bottom dialog still reads its title, its "unavailable" label, the divider's vertical padding and the default for `useAble` on `PlatformItem` from a shared `LiveLiterals` holder. Every other literal in the file goes through the per-file `LiveLiterals$SelectPlatformDialogKt` accessors, and sibling screens are moving the same way. The dialog should take all of its literals from that one source, so that it builds and renders as before. It should also still anchor to the bottom of the window through an override that matches how the base dialog exposes gravity.

Today `SelectPlatformDialog` mixes two ways of getting its literals. Most padding, size and height values already call generated-style functions on `LiveLiterals$SelectPlatformDialogKt`. Four spots still use a separate `LiveLiterals` object: `titleText` for the header `Text`, `dividerVerticalPadding` for the vertical padding of the `HorizontalDivider` between platforms, `useAbleDefault` as the default of `PlatformItem`'s `useAble` parameter, and `disabledText` for the label in the else branch when an item is not usable. Other screens, such as `ArticleContent`, are dropping their equivalent calls on a shared holder in favour of their own per-file literal objects. The shared holder is probably on its way out, and this file has to stop depending on it.

The fix is to point each of those four reads at the matching accessor on `LiveLiterals$SelectPlatformDialogKt`, following the naming the rest of the file already uses. The title becomes the String accessor keyed to the first argument of the header `Text` inside the `Column` of `ComposableContent`. The disabled label becomes the String accessor keyed to the `Text` in the else branch of `PlatformItem`'s `Row`. The default becomes the Boolean accessor keyed to `param_useAble` of `PlatformItem`. I could instead keep the shared object and forward its values, but that leaves two sources of truth. It also conflicts with the direction the other screens are taking.

The divider needs care. Its horizontal padding already reads an accessor whose key mentions `val_tmp1_vertical`. The natural per-file accessor for the vertical padding turns out to be that same function. So after the switch, both horizontal and vertical padding come from one value. I need to check that the default that accessor returns is the spacing the divider is meant to have on both axes. If the old `dividerVerticalPadding` differed, the divider's layout would shift, and that would have to be resolved rather than accepted.

The second issue is gravity. The dialog currently overrides a Kotlin property, `override val gravity: Int` with a getter returning `Gravity.BOTTOM`. The base `ComposeDialog` probably declares this as a function rather than a property. That can happen when it is Java, or when it was written as `open fun getGravity()`. If so, the property form does not override it at all, and the file would not compile. I will write it as `override fun getGravity(): Int = Gravity.BOTTOM`, keeping the value and the doc comment about matching the top-only rounding. It is still worth confirming the base signature, since a mismatch there would fail to compile rather than silently misbehave.

Beyond this file, the literal objects for other screens are gaining fields. Examples are the avatar and button values in `LiveLiterals$DouYinAuthExpiredDialogKt`, and new cached `State` slots in `LiveLiterals$PlanDetailKt`. I need to confirm that `LiveLiterals$SelectPlatformDialogKt` defines the title, disabled-label and `useAble` accessors, with defaults equal to what the shared holder returned. Any remaining callers of the shared `LiveLiterals` properties used here also still need a look before the holder can go.

A test should pin down several things. The dialog shows the same title text. A `PlatformItem` built without `useAble` behaves with the same default as before, meaning it takes the clickable branch or the disabled branch as it did. The disabled label reads the same. The divider spacing is unchanged. Finally, `getGravity()` returns `Gravity.BOTTOM`, so the window still sits at the bottom.